Preference lookups in the maintenance job, and across the app, pass a bare 0 as the SharedPreferences mode. A reader has to know or look up that 0 means private. The calls should state their mode by its platform name so the intent is obvious and reviewers stop needing explanatory comments. Behaviour must not change.

In PsyHomeMaintenanceJob, two places open the "psyhome" preferences with mode 0. One is where a pending photo is handed out and the key is removed with commit(). The other reads the dirty flag after the backup-error cooldown check. The value 0 is Context.MODE_PRIVATE, so replacing the literal with that constant compiles to the same value and the file gets the same mode. The same literal appears in PsyHomeApp, BackupStorage, the async action lambda and CaseDatabase with "psyhome_keystore". I'm changing all of them together so the codebase reads the same everywhere. Where a comment only explained what 0 meant, it can go. Nearby magic numbers, such as SDK levels 29 and 30 and exit reason 4, get their named constants in the same pass.

This file needs a Context import if it doesn't already have one. I still need to check that. No test is needed for the logic. The build compiling is the check, along with a quick run confirming existing preferences still read back.